A PON transfer request from the pre-configuration helper reaches the server without the source and destination PON goals. The old and new goals are converted, then dropped. A transfer therefore cannot say what to move where. The request should carry both goals so the server can carry out the transfer.

The PON transfer method builds a fresh PonTransfer and wraps it in the PonTransferHolder. It converts newBean and oldBean into two ObjectGoalIce values with chagneObjectGoalBeanToIce, and then never attaches them. So "DoPonTransfer" is sent with an empty PonTransfer, and the comment above the conversion admits this. The fix is to assign the converted goals onto ponTransfer before the call. stSrcPon takes an array holding the single old goal, and stDstPon takes the new goal. Because inHolder.value already points at the same ponTransfer object, filling its fields is enough and the holder does not need rebuilding. The stale comment goes away.

An edge case is that stSrcPon is an array while the method only has one old bean, so it gets a one-element array. That looks right for a single move. A test should stand in for the "unmextendmoduleserver-1" server and capture the "DoPonTransfer" argument. It should check that the source holds exactly the old goal's NE, slot, port and ONT numbers, and that the destination holds the new goal's.